When I rotate or flip one video and then open another in the rotate screen, the earlier choice is still applied, so saving goes ahead with a rotation I never picked for this video. Each video should start with no rotation or flip, and saving without choosing one should be refused. Videos whose file names contain spaces should also be handled.

RotateVideo keeps rotation and flip in static fields. The comment says this is deliberate, so the values carry over to the next instance in the same process. The test setUp hides this by resetting rotation through ReflectionHelpers before each run. Once onCreate clears both values for every video, that reflection reset is unnecessary, and it would keep hiding a regression. I'll drop it, along with the import, and keep the clip in a field so a test can open it a second time. The fields stay static because the static buildCommand reads them.

The test that saving is refused should first click rotatevideo on one activity, then build a fresh activity for the same clip and press btSave. It should still get the "Please select rotation or flip " toast. That checks the reset itself, not a clean process. I'm also renaming the clip to "wide clip.mp4". The command is currently one string joined with spaces, so a space in the input path would break it apart. Building it from separate arguments fixes that, and setup with a spaced path should still run cleanly.